The map on the merchant "选择位置" (choose location) screen does not behave reliably: it can render blank, keep running after the screen is left, or lose its state when the activity is recreated. The map should follow the screen's lifecycle so it displays correctly and frees its resources.

The activity already overrides onResume, onPause and onDestroy, but they only call super. onDestroy also clears the Handler's queued messages. None of them tell mMapView anything, and onCreate never passes savedInstanceState to it. A map view of this kind usually has to be driven by its host activity: it needs onCreate to set up its rendering surface, onResume and onPause to start and stop drawing, onSaveInstanceState to keep its camera state, and onDestroy to release native resources. Without these calls the map probably stays blank or leaks after the screen closes.

I'll forward each callback to mMapView inside the existing overrides and add an onSaveInstanceState override, which the class doesn't have yet. A custom MapView subclass that hooks the lifecycle would also work, but forwarding in the activity matches how the screen is already built. The onCreate call goes right after setContentView. I still need to check that mMapView is bound by then, because if it is assigned later this call throws a NullPointerException. In onDestroy it sits next to the handler cleanup. A test should rotate the screen and background the app, then check that the map redraws and the camera position survives.